Two screen-utility checks in ScreenUtils2 compare against bare numbers: isPortrait against orientation value 1, and isHoleScreen against SDK level 28. A reader has to know or look up what those numbers mean. They should read as the named platform values they stand for, with behaviour unchanged.

Right now isPortrait compares the configuration's orientation to the literal 1. A comment is needed just to explain that 1 means Configuration.ORIENTATION_PORTRAIT. isHoleScreen gates the FtFeature lookup for "vivo.hardware.holescreen" on Build.VERSION.SDK_INT >= 28 and uses the reflection branch otherwise. Both numbers are correct, but they are opaque. I'll use the framework constants Configuration.ORIENTATION_PORTRAIT and Build.VERSION_CODES.P. That makes the comment unnecessary, and it matches how version checks are usually written. The only other change is importing android.content.res.Configuration.

These are compile-time constants with the same values, 1 and 28. The comparisons, the >= bound and both branches in isHoleScreen stay exactly as they are, so nothing changes at runtime, including on devices right at API 28. If I test this, the test should only pin down that isPortrait is true for a portrait configuration and false for landscape.